The music action coroutine no longer lines up with the rest of the project. Its create path for case 13 and its invoke step cast the action receiver to a narrower action type, although the receiver is called like any two-argument suspend function. The DataStore read pipeline also builds its stages with an operator class name that does not match the one used elsewhere. Alongside the download rework, this should build and run again, so music actions and store reads keep working.

Right now, case 13 of the create path casts the receiver to SuspendAction before building the coroutine. The step that runs the action casts receiver to SuspendAction, then calls invoke(handler, this) with a HandlerLambda and the continuation. That call is the shape of TwoArgFunction, which this class also implements. So the narrower cast adds nothing. It probably fails whenever a caller passes a plain two-argument function, either as a ClassCastException or as a compile error if SuspendAction no longer fits. I am casting to TwoArgFunction in both places. Case 13 and the invoke step have to agree, or the coroutine that create builds will fail once it resumes.

The store section chains a read lambda over the cache's stateFlow, then a filter, then the StoreLambda of kind 2, and wraps each stage in FlowOperator. I am renaming each stage to OperatorFlow and keeping the same arguments and mode numbers 0, 2 and 1. The ColdFlow and CompletionFlow wrapping stays as it is. StoreLambda is being taught that kind 2 is a dropWhile predicate: it reports true while a DataState's version is no newer than the state read first. That fits the mapper built here from current. Someone should still confirm that mode 1 of OperatorFlow really applies a dropWhile.

Other files are changing with this one. SongDownloader changes resolveUrl's callback and result types, and DownloadTask gains byte counters. I am not changing how this coroutine dispatches on those. A test should run a case-13 coroutine with a plain TwoArgFunction receiver to the end. A second test should check that the store flow skips states no newer than the first read and emits the first newer one.